Importing vendor lines from delimited files mis-reads quoted values. A quoted value holding two delimiters in a row, such as "a,,b", gets broken up. An empty quoted value ("") or a quoted value that starts with the delimiter does not come back as a single value, so later columns shift. The orphan dialog should list only the organization's vendor rows whose site no longer exists, and that has no test yet. I want parsing that keeps every column in place, and tests that hold both the parsing and the orphan list.

Today `parse` in `PlusTVendorImportUtil` splits the line at the delimiter, whose characters are taken as single-character tokens. It keeps shared state (`append`) on an instance that other callers also use. When a delimiter arrives while `append` is set, it checks `moreThanOneInARow` and stops appending on a second delimiter in a row. So "\"a,,b\"" is cut off at the doubled comma. In `introspectToken`, a token made only of quotes, such as a lone `"` or `""`, falls through the odd-start/even-end and odd-start/odd-end checks in the wrong way. As a result, `""` does not become an empty value, and `",x"` does not open a quoted run. The fix in the util is to keep appending every delimiter while inside quotes. It also treats a token of only quotes by its length. Because the instance is shared and `parse` resets its state at the start, I also make `parse` synchronized so two lines cannot mix state. `fitMessage` currently cuts to one less than the field length, and I am fixing that to the full length in the same pass.

In the tests I want the exact lists pinned. First, `a,"",b,",x"` must give `[a, , b, ,x]`. That keeps the empty column and lets a quoted value start with the comma. Second, `"a,,b",5",c` must give `[a,,b, 5", c]`. The quoted value keeps both commas, and `5"`, which does not start with a quote, stays as it is, trailing quote included. I assert the second case against both the `psdi.plust.app` copy and the `psdi.plust.webclient.beans` copy of the util. Both are called on import, so both must agree, and I still need to check that the webclient copy carries the same fix.

For the orphan dialog I set up a new organization and a site for it, plus a user whose default site is that site. I add one PENDING row on the valid site and one on a site id that does not exist. After firing `editVendorOrphan`, the `plusteditvendorphan` bean must list only 7810602. I build the assertion so that any extra row shows up as " and more" in the failure message. Whatever query feeds that bean still needs a look, so I can confirm that it filters by the user's organization and by missing site.